On the track screen, the "finished" toast shows, and the download button and spinner hide, whenever any system download completes. This includes downloads from other apps or other tracks. The completion UI should react only when this screen's own mp3 download finishes.

Right now the mp3 download path calls `mgr.enqueue(request)` and throws away the ID it returns. On API 19 and above it then registers `onComplete` for the system's download-complete broadcast. That broadcast fires for every DownloadManager download on the device. `onReceive` never checks which download ended, so it shows `R.string.finished` and hides `download_mp3_btn` for any completion. The button can vanish while our own file is still downloading.

I'll keep the value `enqueue` returns in a `downloadId` field, starting at -1. At the top of `onReceive` I'll compare it with `DownloadManager.EXTRA_DOWNLOAD_ID`, read with -1 as the default, and return early if they differ. An intent missing the extra, while this screen has an active download, is ignored. I'm filtering on the ID instead of unregistering and re-registering the receiver, because registration alone can't tell downloads apart. The same fix goes into the other track activities that use this pattern. A test should check that a completion broadcast with a different ID leaves the button visible, and that one with the matching ID hides it.